The season archive screen's view model still extends the cryptically named `i0` base class and depends on `SeasonService`. It should instead be a normal AndroidX `ViewModel` and get its seasons through `HomeRepository`, in line with the other screens, so that the TV UI is consistently typed and readable.

Today `SeasonArchiveViewModel` extends `i0`, imported from `c.o`, which is an unclear name for what is acting as the lifecycle ViewModel base. It holds a `SeasonService` and keeps no state of its own. The same pattern is being replaced across the TV UI. `HomeViewModel` moves to `androidx.lifecycle.ViewModel` with `HomeRepository`, and the root component moves to `Provider`, `OkHttpClient` and `Moshi`. So this class should match, extending `ViewModel` and taking `HomeRepository`.

I'm keeping the public field name `seasonService`, even though it now holds a `HomeRepository`. `SeasonArchiveFragment` reads `viewModel.seasonService.seasons(serviceUrl)`, so renaming it would break that call. `HomeRepository` probably needs a `seasons(String)` that returns a list of `SeasonEntity`, which I still need to check. The component's factory must also construct this view model with `HomeRepository`. A useful test: getting `SeasonArchiveViewModel` from a `ViewModelProvider` succeeds, and the archive fragment fills its grid from the repository.